The shared helper class our views call for common checks exposes single-letter methods (`a`, `b`, `c`). Call sites like the question header's description, thumbnail and concern-tag checks are hard to read. One letter even means different things depending on the argument. I want these helpers to have descriptive names, updated at every caller, with no change in behaviour, so the view code says what it checks.

In `QuestionHeaderBinder`, three conditions go through `AppHelpers`. One is `c(String)` on `mQuestionDesc.mContent`, which decides whether the description block and its container show. The other two are `a((Collection) …)`, on `mThumbImages` to force ellipsis when pictures are off, and on `mConcernTags` to hide the tag holder. Neither letter says it is an emptiness check. Worse, `c` is also called with a `View` elsewhere, in `FeedListPresenter`, where it reads as a visibility check. So the same letter carries two unrelated meanings, and only the argument type tells them apart. I'll give the string and collection checks one overloaded name, `isEmpty`. The view check becomes `isShown`, `b` becomes `inflate`, and the drawee `b()` becomes `newControllerBuilder()`. That fixes this file and keeps the other callers compiling.

This has to be a pure rename. The explicit `(Collection)` casts stay so overload resolution still lands on the collection variant. The helpers' null handling carries over unchanged; callers' comments describe an empty or missing list as empty. Whether the string check also treats whitespace as empty, as the "non-blank" comment here implies, still needs a look. Every other caller of these helpers has to move to the new names in the same step. Tests should pin down that null, empty and non-empty descriptions, thumbnail lists and concern tags give the same visibility and ellipsis results as before.